On the help list screen, a page-1 refresh whose response has missing or empty data leaves the old help items on screen instead of emptying the list. A refresh should reflect what the server returns now, with no stale entries. Loading a later page that comes back empty should still keep the items already shown.

For the "helpSubTitle" response, HelpListAty first sets the loading tip to finish. It then parses the data field and returns early if it is null or has size 0. The page-1 clear of list only runs after those returns, so an empty first page never clears anything and the old rows stay visible. The fix is to move the page-1 clear ahead of the parse-and-return. I also need to call adapter?.notifyDataSetChanged() right after clearing. On an empty result the code returns before reaching any later notify, and the adapter reads the shared list, so it has to be told the list has shrunk.

The adapter can still be null if no non-empty result has come back yet. That is why I use the safe call on adapter; list is already null-checked before clear. Pages above 1 keep their current behavior: an empty or missing page returns without touching the list. The same reordering is needed in TaskListAty. A test should check three things. A page-1 refresh with empty data ends with an empty list and a notified adapter. A page-1 refresh with rows replaces the old items. An empty page 2 leaves the existing items unchanged.